MainActivity2 holds on to things it no longer needs and keeps working after it should stop. It subscribes to OneSignal subscription changes and never unsubscribes, so a destroyed screen still gets notified. It keeps the Play install-referrer connection open after reading the referrer once. When anonymous Firebase sign-in fails, it retries immediately and endlessly in a tight loop. A destroyed activity should no longer get push-subscription callbacks. The referrer service should be released once it has been read. Failed sign-ins should retry at a measured pace and stop when the screen goes away.

Right now onCreate calls OneSignal.addSubscriptionObserver(this), and nothing ever removes it. OneSignal keeps a reference to every destroyed MainActivity2 and keeps delivering onOSSubscriptionChanged to it. The fix is an onDestroy override that calls OneSignal.removeSubscriptionObserver(this) before super.onDestroy(). In the PushTest, I keep the Robolectric controller, drive it through pause, stop and destroy, and then assert the activity is not in OneSignal.observers. That is exactly the guarantee I want: a destroyed screen gets no further changes.

In onInstallReferrerSetupFinished we read the referrer once and never end the connection. After the response handling I call referrerClient.endConnection(), so every response code, including the unavailable cases, releases the service. Placing the call there rather than in onInstallReferrerServiceDisconnected matters, because that callback only runs if the system drops the connection.

updateUI(null) calls signInAnonymously, and on failure it calls updateUI(null) again with no pause. That means an offline device hammers Firebase continuously. I could cap the attempt count, but the current design assumes sign-in eventually succeeds. A delayed retry keeps that property. Launching in lifecycleScope with a delay of 10000 ms gives roughly ten seconds between attempts. It also cancels the pending retry automatically when the activity is destroyed, which a Handler.postDelayed would not do without extra bookkeeping. The completion listener is already bound to the activity, so a result arriving after destruction probably won't fire. The comment describing unlimited immediate retries needs rewording to match the new behaviour.